After all root fragments are hidden, asking the activity to show the tab that was visible before does nothing, so the screen stays empty. Showing any tab index after a hide-all should make that tab visible again, including the tab that was last visible.

Today hideAllFragment opens a transaction, hides every fragment in mRootFragmentArray and commits. It leaves mShowFragmentIndex unchanged. The comment there already states the result: a later showFragmentAtIndex with the same index does nothing. That is probably because showFragmentAtIndex returns early when the requested index equals mShowFragmentIndex, which I still need to confirm. So the tracked index claims a fragment is visible when none is.

The smallest fix is to set mShowFragmentIndex to -1 after the commit, since -1 cannot match any real index. I prefer this to relaxing the equality check in showFragmentAtIndex, because that check probably exists on purpose to avoid redundant transactions when the current tab is tapped again. I also need to rewrite the comment so it describes the new behaviour. Callers that read mShowFragmentIndex still need a look, because they may now see -1. A test should call show at an index, then hide all, then show the same index, and check that the fragment is visible.